AcceptTermsUseCase imports Intrinsics from an unclear package, i.b0.d, and calls a method named only d. That hides what the null check on the fetched user does. It should use the standard Kotlin runtime null-check helpers with descriptive names, like the sibling use cases and the newer mapping code.

Right now the Consumer in AcceptTermsUseCase takes the emitted UserDto, calls Intrinsics.d(userDto, "user"), and then passes the user to userRepository.cacheUser before the result is reduced with ignoreElement. The check's purpose is fine. The problem is the package i.b0.d and the one-letter method name, which force a reader to guess what happens. The newer code, such as UserWithStateMapper and AppConfigPrefs, already uses kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I'm switching to those helpers rather than dropping the check or using a plain Java requireNonNull. That keeps the check in the same place and the same "user" label, and matches the rest of the codebase.

The main risk is mapping the names correctly. Here d checks an expression value, so it becomes checkNotNullExpressionValue. In UpdateTokenUseCase and UpdateSeenMessagesUseCase, e guards constructor parameters, so it becomes checkNotNullParameter. Those two use cases need the same edits, both in their consumers and in their Params constructors. Once every caller has moved, I'll look at whether anything still uses the i.b0.d class before removing it. A test should cover two cases. A non-null user is cached exactly once and the Completable completes. A null user fails before cacheUser runs, with "user" named in the failure.